The scheduled room details view model calls its LiveData fields and support-library helpers through short, unclear method names (m, o, ContextCompat.d) and loads fonts through a separate FontLoader helper. The code is hard to read, and it is unclear whether it builds against the standard AndroidX and lifecycle libraries. I want this screen's logic expressed with the standard library calls so its intent is obvious and it compiles cleanly. Room creation, registration, sharing, button states, frequency text and the "about" sections must behave exactly as they do now.

Today the view model drives everything through two calls on its MutableLiveData fields, m and o. It also colours text with ContextCompat.d and sets typefaces with FontLoader.getFont. None of these names says what it does. From how they are used, m seems to be the asynchronous post: it appears inside the ResponseObserver callbacks for room creation and registration, and for the loader toggles. o seems to be the synchronous set: init relies on roomDetails.value being filled immediately afterwards, because dateText reads roomDetails.value!! a few lines later. So I read m as postValue and o as setValue, and ContextCompat.d as getColor, since its argument is a colour resource passed to setTextColor.

The fix is to rename each call to its real API name and leave the control flow alone. I could swap every call for setValue to simplify the threading, or every call for postValue to be uniform. Either would change when observers see values. That matters in init, where roomDetails is written twice, synchronous first and then posted. Moving everything to postValue would make roomDetails.value!! null on the dateText line. So I keep each call site's current meaning: postValue where m was used and setValue where o was used. That covers externalUrl inside onNext and all the frequencyText branches.

For fonts, I drop the FontLoader import and call ResourcesCompat.getFont with the application context and the same R.font.medium and R.font.regular ids. The companion BindingUtils file is moving from its own font helper to ResourcesCompat in the same way, so both places load fonts consistently. Any other users of FontLoader still need a check before that class can be considered unused. Colours keep the same R.color.onbaording_grey resource. I am not touching the resource name's spelling, because other layouts probably reference it.

Some edge cases stay exactly as they are. setValue asserts it runs on the main thread. externalUrl.setValue already runs inside onNext, so which thread ResponseObserver delivers on still deserves a look, but the renaming does not change that. The host branch still dereferences scheduledAt outside the null check. The frequency mapping of 1, 7 and 30 keeps its WEEK_OF_MONTH behaviour. The button-state thresholds and values (at most 1000 seconds gives 6, otherwise 7; invited gives 9; anyone else gets 8) are unchanged. registerToRoom still posts 9.

The other files need the same treatment. FeedCarouselSectionItem has its flexible adapter and data-binding types renamed to AbstractFlexibleItem, FlexibleAdapter, IFlexible and DataBindingUtil.inflate. MainFragmentManagerActivity moves to EasyPermissions.PermissionCallbacks, the EventBus Subscribe import and named ConstraintLayout params. BindingUtils switches to DrawableCompat and setCornerRadiiDP. After that, the whole module should build against the standard libraries.

For tests, with InstantTaskExecutorRule, I want to pin down the following. After init, roomDetails.value equals the input data synchronously. buttonState is 6 or 7 for the host depending on the time difference, 9 for an invited attendee, and 8 otherwise. frequencyText gives "Daily", "Weekly on a …", the monthly ordinal form, or "Does not repeat". createRoom sets externalUrl when the room has an external URL, and posts startService when it does not. The loader goes true, then false, on both the success and error paths. registerToRoom ends in state 9. A smoke test that builds the about sections also confirms the fonts and colours resolve without throwing.